The robot chat page's callback code is hard to follow. Values that are set once and never change are boxed in `kotlin.jvm.internal.Ref.ObjectRef` before being handed to callbacks. This affects the outgoing question payload, the touch coordinates and the page itself. Several helper classes also have names that say nothing, or the wrong thing: `CloseSocketSendData` is used for ordinary sends, `SendResponseHandler` and `LogResponseHandler` handle the stop request, and there are `DebugLog2Handler` and `AnswerDialogClickFalse`/`True`. I want plain values and names that describe what each piece does. Behaviour must stay exactly the same.

The page builds its question payload as a `CloseSocketSendData`, puts it in a `Ref.ObjectRef`, and sets `.element` once. It then either passes the box to `CloseSocketSuccessHandler` or unwraps it for `sendSocket`. `showAnswerDialog` does the same with `touchleft`, `touchTop` and `this`, boxing each one for `CopyDialogPositionHandler`. `SendErrorHandler` boxes the robot again before building `RetrySendAction`. None of these boxes is ever reassigned after it is filled, so the wrapper only adds `.element` noise everywhere. It also ties the code to an internal Kotlin JVM class that nothing here needs.

I will keep the existing style of named callback classes rather than collapse them into inline lambdas, because the rest of the page is built that way. Each constructor will take the real type instead of the box: `QuestionSendData`, `Number`, or `GenPagesTabBarRobot`. Unwrapping at the call site but keeping `Ref` in the signatures would leave half the noise in place, so I will not do that. Every file that imports `kotlin.jvm.internal.Ref` for this purpose drops the import.

The renames follow what each class actually does:
- The payload class is the question being sent, not something tied to closing the socket.
- The response and error handlers on the `/app/robot/stop` call become stop handlers.
- The catch and finally handlers on the `/app/robot/history` call become history handlers.
- The two long-press classes describe which bubble they belong to. The question bubble passes `isAnswer` false and the answer bubble passes true.

The documentation comment on the stop error logger currently says it logs "the raw response". I will reword it to say it logs why the stop request failed.

Semantics matter in one place. `CopyDialogPositionHandler` runs later, inside the `uni_getSystemInfo` success callback. Passing the numbers directly is still correct, because the boxes were filled with `clientX`/`clientY` at event time and never changed. The payload likewise copies `questionValue` when it is built. So `CloseSocketSuccessHandler` can still clear `questionValue` after storing the payload in `reSendErroData` without losing anything. `CopyDialogShowHandler(that)` is called from inside the position handler, and `that` is now the page rather than a box. That class's constructor probably needs the same change, and I need to check it.

Every reference to the old names has to move with them: the template's `onLongpress` bindings, the history and stop promise chains, and the retry path in `SendErrorHandler`. I also need to check whether anything else in the project constructs these classes under the old names.

A test should pin down the copy dialog placement:
- With a window width of 360, a touch at x=300 puts the dialog at 180, and a touch at x=340 puts it at 200.
- For answers, a touch lower than 190 (y > 190) puts the top 110 above the touch, 180 to 190 gives 110, and anything higher gives 90.
- For questions, a touch lower than 190 uses an offset of 62, and everything else gives 90.
- The copied text is the answer or the request, matching the bubble.

Other cases to cover:
- The close-socket success path stores the exact payload in `reSendErroData`, resets `dateValue` to 0 and clears `questionValue`.
- When no answer is pending, the payload is sent directly with `"send"`.
- A failed send schedules a retry that increments `connectTime` and reconnects.
- The stop call still hands `isSend` to its response handler.